The Dagger Android subcomponents for the ads screens use raw, untyped AndroidInjector and Factory interfaces that take a plain Object. This loses compile-time type checking and is probably why the injectors misbehave. Each subcomponent should be tied to the exact screen class it injects.

At the moment AdsModuleRAWGratificationSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Nothing binds the subcomponent to AdsModuleRAWGratification, so any object would be accepted. The mapping from class to factory, which Dagger's injector map is keyed on, is only as good as what the surrounding module declares. I want to parameterize both interfaces with AdsModuleRAWGratification and import it from com.example.ads_module.ads.View. Then the inherited generic inject and create signatures apply, and the hand-written overrides can go.

I could keep the overrides and just narrow their parameter types. Empty interfaces that extend the generic ones are the standard Dagger shape, though, and they are shorter. The same raw pattern is probably repeated across the cash_gaming, scratch_reward and profile_feature modules for AdLoadingFragment, SomethingWentWrong and AdsNotAvailablePopup, so those files need the same treatment. One ambiguity is the new BettingGameDetailModule counterpart: it would be new code rather than a change to raw code, and I cannot yet tell whether it is already intended or still pending. A build that compiles the module graph, followed by injecting an AdsModuleRAWGratification instance, should confirm the right factory is resolved.